The call screen hard-codes two bare numbers: 26 as the wake lock level and 100 as the DTMF tone volume. Readers cannot tell what they mean or check them. They should be written in a self-describing way, and how the call screen behaves must stay exactly the same.

In CallLandingActivity, the field wakeLockLevel starts at 26. The ToneGenerator for keypad tones is built on AudioManager.STREAM_DTMF with a volume of 100. Both numbers are magic values. As I understand the Android SDK, 26 is the value of PowerManager.FULL_WAKE_LOCK and 100 is ToneGenerator.MAX_VOLUME. I will confirm both against the SDK before swapping them, because a mismatch would quietly change whether the screen stays on or how loud the tones are. Using the framework constants states the intent: a full wake lock and the loudest tone.

I am not changing the wake lock level itself, even though FULL_WAKE_LOCK is deprecated. Moving to a window flag or a different level would change behaviour, and that belongs in a separate decision. Other places that may overwrite wakeLockLevel, such as proximity sensor handling, should keep working the same. A test, or a manual check, should confirm that the wake lock flag and the tone volume passed at runtime are identical to before.